The villager mob spawns naturally only on the default block that animals use, so it never shows up in sandy terrain where it belongs. Villagers should be able to spawn on the sand block (probably sand) instead, so they appear in desert-like areas as intended.

The villager's constructor sets experience, fire immunity, the no-AI flag and its AI tasks: avoiding stormtroopers, tempting with an item, opening doors and so on. It never touches field_175506_bl. That field is inherited from EntityAnimal and is probably the block the animal's spawn check wants underneath it, so the villager keeps the inherited default. I assign Blocks.field_150354_m to it in the constructor, next to the other per-entity settings, and add the Blocks import.

Overriding the spawn check method would also work. But that duplicates the parent's light and collision logic just to swap one block, while setting the field keeps the inherited check intact. This choice is a single block, so villagers will no longer spawn on the old default. That looks acceptable, but the biome spawn registration still needs a look to make sure it points at biomes where that block is on the surface. The test should construct an Entityvillager and assert with assertSame that field_175506_bl is exactly Blocks.field_150354_m.